The download manager's public method names don't say what the methods do, and that makes the download screen hard to follow. Attaching a context actually registers the activity to receive updates. Binding downloads actually refreshes the in-progress list. Loading an icon fills in APK details. The update callback fires on status changes. The toast helper's name also repeats its class name. I want the manager, its listener callback and the toast helper renamed so callers read clearly. Behaviour must not change, and every caller across the app must move to the new names.

The download activity talks to the BrowserDownloadManager singleton at several points. In onCreate it registers itself through addListener. In onResume, when downloadedList is non-null, it calls attachContext and then bindDownloads with downloadingList. loadDownloads fetches entities through getDownloadList, builds the adapters, and makes the same attach-and-bind pair of calls. For APK entries with no icon, the activity calls loadIcon with the application context. The activity receives updates through onDownloadUpdate, which just posts a handler message whose what is the flag. In onDestroy it calls removeListener. Elsewhere, including the clipboard popup, toasts go through ToastUtil.showToast.

The trouble is the names, not the behaviour. attachContext reads as handing over a Context, but the activity passes itself so that it gets notified. That makes it an observer registration, and I'm renaming it registerObserver. bindDownloads is called again on every resume once loadDownloads has run, so it behaves like a refresh of the downloading list, and refreshDownloads says that. loadIcon is given the entity and probably fills more than the icon, so I'm naming it fillApkInfo. I should still check the manager body to confirm that. The handler comment already says the flag is the entity status used by DownloadAdapter.bindHolder, so onStatusChanged describes the callback better than onDownloadUpdate. I'm also renaming getDownloadList to getDownloadEntities, addListener to setDownloadListener, removeListener to unregisterObserver, and showToast to show.

I could keep the old methods as deprecated aliases that forward to the new ones, but that leaves two names per method and invites drift. This is an app-internal API, so a straight rename with every caller updated is cleaner, and the compiler will catch any call I miss. I'm also deliberately not touching call order or structure here. The attach-then-refresh pair stays in both onResume and loadDownloads, and the downloadedList != null guard stays, so the first resume still relies on loadDownloads doing the binding.

One pairing needs a careful look. onCreate will call setDownloadListener while onDestroy calls unregisterObserver. Today addListener and removeListener are an obvious pair. Before renaming I need to check in the manager which field each old method touches. If removeListener only undoes what addListener did, then unregisterObserver must do the same, or the listener set in onCreate will outlive the activity. If setDownloadListener really replaces a single listener slot, I need to know that too, so other registrants aren't silently dropped. The Javadoc above the handler mentions onDownloadUpdate by name, so it has to follow the rename, or it will point at a method that no longer exists.

Beyond this file, the work touches BrowserDownloadManager itself, the listener interface this activity implements, and ToastUtil. It also touches every ToastUtil caller, the clipboard popup's cut, copy and empty-clipboard toasts among them, and every other caller of the renamed manager methods. Because the interface method is renamed, any other implementer of the listener has to change at the same time, or it will stop compiling.

Tests should pin down that behaviour is identical under the new names. A registered activity should still receive status callbacks with the same flag values, and the handler should still route them to the same adapter updates. After onDestroy, no further callbacks should reach the activity. Resuming after the first load should still refresh the downloading list. APK entries without an icon should still get their details filled in. The toasts for an unknown file type, a file that can't be opened, and the clipboard actions should still show the same string resources.